The jellyfish renderer leaks GPU objects. Each time initJellyfish, initPlankton or initRays runs again on the same GL context, it compiles new shader programs and uploads new textures (and, for the jellyfish, new buffers) without freeing the old ones. The noise texture is also uploaded twice when both jellyfish and plankton are set up, and one copy is lost. On a live wallpaper or view that reinitialises often, GPU memory grows until the app stutters or fails. Setup should be repeatable on a context without leaking, and the noise texture should be loaded only once.

Right now initJellyfish assigns fresh values to jellyfishProgram, jellyfishTexture0, noiseTexture and jellyfishTexture2, and it also fills jellyfishBuffers. initPlankton and initRays do the same for their own programs and textures. Nothing ever deletes the previous objects. initPlankton also calls loadTexture(R.drawable.noise) unconditionally, so the noise id that initJellyfish stored is overwritten and that texture becomes unreachable. The existing comment even notes this. Any re-run of these initialisers on the same context therefore orphans programs, textures and buffers.

The fix I want is for each initialiser to free what it owns before it builds again. glDeleteProgram and glDeleteTextures ignore a zero name, so I can delete without checking first, as long as the fields hold 0 whenever nothing has been created. jellyfishBuffers is an array, so it needs a null check before glDeleteBuffers on its 5 entries. The initialisers that share noiseTexture need a clear owner. initJellyfish deletes and reloads it. initPlankton reuses it and loads it only when it is still 0. I considered giving plankton its own noise texture, but that doubles memory for an identical image.

There is a catch when the surface is recreated with a new context. The old ids then name nothing valid on it, or worse, they collide with objects created later, and deleting them would free the wrong thing. So in onSurfaceCreated, in the branch that already resets planktonBuffersReady, I zero every program and texture field and null jellyfishBuffers before the initialisers run. That also makes initPlankton load noise itself when initJellyfish did not run first. initPlankton does not delete noiseTexture, because the jellyfish may still be using it. The plankton buffers stay behind the planktonBuffersReady flag, which I leave as it is.

A test should call each initialiser twice on one context and check that the number of live programs and textures does not grow. It should also confirm that only one noise texture exists after both jellyfish and plankton are set up, and that a context switch followed by init produces valid objects and issues no deletes of stale ids.